Code across the data, navigation, UI and request packages refers to the nested enums of TalnolorDataTypes with a dollar-sign form such as TalnolorDataTypes$TicketingLibraryType. That form does not compile as ordinary Java source. References should use standard nested-type syntax so these classes build and read normally.

Today BookingTicket imports de.talnolor.data.TalnolorDataTypes$TicketingLibraryType and declares getTicketType() as returning TalnolorDataTypes$TicketingLibraryType.EOS. The dollar sign is the binary name for a nested class, not a source-level name. The TicketInfo interface it implements uses the same spelling, as do ConnectionSortConfig, ConnectionSet, Section3, Connection3, ConnectionComparator and others for ConnectionSortMode, LineStyle, SearchMode and the other nested types. I want all of these referenced as TalnolorDataTypes.X.

I could import each nested enum and use its bare name. But the existing style already qualifies every use with the outer type. So I'm adding an import of de.talnolor.data.TalnolorDataTypes in classes outside that package and writing TalnolorDataTypes.TicketingLibraryType at each use. I'm also switching the existing per-enum import to dot form, and it can stay alongside. Classes inside de.talnolor.data need no import. TicketInfo and BookingTicket have to change together so the override signature still matches. The return value stays EOS. The check that matters is that the whole project compiles and that getTicketType() still returns EOS.